SystemBarsTask tints the system bars through opaque helper classes. Their single-letter names and a hand-rolled API 30 version split make it hard to tell what it does. It should use the standard AndroidX window-insets controller, so the light/dark icon handling for status and navigation bars reads clearly and stays maintainable.

Right now SystemBarsTask sets the navigation bar color, then builds a controller by hand. It wraps the decor view in A.b_2. On SDK 30 and up it builds A0_2 from window.getInsetsController() and assigns the window to its b field. Below 30 it builds y0_2. It then calls v and u with lightIcons. The names say nothing, and the version branch copies what androidx.core's WindowInsetsControllerCompat already does inside its (window, view) constructor. So I'm replacing all of it with one WindowInsetsControllerCompat and the named calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

The risk is the order of v and u. I'm assuming v covers status bars and u covers navigation bars. Both get the same flag, so a swap would not change behavior here. The unused H0.o_2, A0_2 and y0_2 imports go. Whether the Build import is still used needs a look. ChromeCallbackAdapter and SourceReadTask are getting the same cleanup toward their AndroidX and Kotlin names.

A device test should check icon appearance both below and at API 30.